The action bar's `configuration` call is written with a different set of argument names on nearly every screen: titles, back icons, option icons and click handlers each go by several names. The GPS settings screen for the TD Online BLE device still uses its own names for the title string and for the right-hand icon and its click handler. It needs to move to the one shared set of names the action bar now uses, so that screen configures the bar like every other screen. The back arrow must stay where it is today and keep calling the presenter's back handler with the same argument.

Every toolbar setup in this view goes through `containerActionbar.configuration`. The one in the initial binding region passes `titleRes` for the plain title. The four card methods, `showSettingsGsmCard`, `showSettingUpMsgCard`, `showSettingsServerCard` and `hideSettingsPanel`, each pass a `title` string built from a resource plus the serial number. All five pass the back arrow drawable as `iconButtonRightRes` and the click handler as `iconButtonRightClickListener`. The handler calls `presenterCallback.onBtnBackClick` with 0 at the top level and from `hideSettingsPanel`, and with 1 from the three card views. Other screens reach the same function with `backBtnDrawRes`, `backArrowIcon`, `navigationIcon`, `titleString`, `titleText` and so on. The action bar is moving to one set of names: `titleRes` and `titleStr` for the title, `btnBackImageRes` and `onBtnBackClick` for the left button, `btnOptionsImageRes` and `onBtnOptionsClick` for the right one. With that, the names this file uses stop compiling.

The main choice is where this screen's arrow goes. It is tempting to call it a back button and pass it through `btnBackImageRes`/`onBtnBackClick`, since that is what it does. But this screen has always put it in the right-hand slot, and the new names for that slot are the options ones. I'll use `btnOptionsImageRes` and `onBtnOptionsClick` so the arrow keeps its place and the layout doesn't move. Whether the arrow should later move to the left slot is a design question to raise on its own, not something to fold into a rename. The `title` strings become `titleStr`, and the string expressions stay exactly as they are. `titleRes` in the first call already matches, so it stays.

I also have to check that each handler keeps its exact argument. The 0/1 split tells the presenter whether to leave the screen or go back from a card to the panel, and a slip while editing these near-identical blocks is easy. The same rename hits `showAlertDialog` and other helpers in sibling screens. This file may call some of them further down, so I still need to look for any helper calls here whose names changed. I should also check that the action bar has no leftover overload that still takes the old names, so nothing resolves to it by accident.

Mostly the compiler checks this work. Beyond that, a UI test should pin down the behaviour. Opening the settings screen should show the arrow on the right with the `gps_tracker_settings` title. Tapping it should call `onBtnBackClick(0)`. After opening the GSM, up-messaging or server card, the title should carry the serial number and tapping the arrow should call `onBtnBackClick(1)`. After `hideSettingsPanel`, the handler should go back to 0.